The goods request class still refers to its lifecycle and reactive types by short, unclear names: the lifecycle argument of loadCatalog and loadGoods is typed as b_2<com.d.a.a.b_2>, and the request chains call single-letter methods a and b. Nobody can tell from reading it what these calls do, and the rest of the module is moving to the real RxJava/RxLifecycle names. Callers and maintainers need these methods to state the lifecycle-provider type they actually take, and to read as an ordinary lifecycle-bound subscription, with no change in behaviour.

Right now loadCatalog and loadGoods each take a provider typed b_2<com.d.a.a.b_2>. They build a request map and call createService(GoodsApi.class), then getCourseDetailCatalog or getGoodsDetails. On the resulting stream they call .a(LifecycleTransformer.bind(provider)) and .b(new ApiObserver<...>()). Judging by the arguments, a takes a transformer and b takes an observer, so they are probably compose and subscribe. The parameter is most likely a fragment-scoped LifecycleProvider. The neighbouring files are being moved the same way: HomePagePresenter now takes LifecycleProvider<FragmentEvent>, and the activities switch to RxView.clicks, throttleFirst and subscribe.

My plan is a straight rename. I import com.trello.rxlifecycle2.LifecycleProvider and com.trello.rxlifecycle2.android.FragmentEvent and drop the com.d.a.b_2 import. Both parameters become LifecycleProvider<FragmentEvent>, and the chains call .compose(...) and .subscribe(...). I won't add subscribeOn or observeOn here, even though HomePagePresenter gets them. I can't tell whether GoodsApi or buildRetrofit already handles threading, so adding it could change behaviour. The map contents, the ApiObserver callbacks and handleCatalog and handleResponse all stay as they are. LifecycleTransformer.bind must accept a LifecycleProvider<FragmentEvent>, and I still need to check that.

Callers of loadCatalog and loadGoods probably pass a fragment, and they have to compile against the new parameter type. Any caller that passes an activity-scoped provider would break, so I need to look at each one. A test should pin down two things. A successful response must still reach handleCatalog or handleResponse, which then invoke the callback. Disposing the provider's lifecycle must stop delivery, so a destroyed fragment gets no callback.